The revamped store detail screen shows nothing useful. Opening it never asks for the store or its items. Changing the sort or filters does not refresh the list. Tapping a product does not update it. Coming back from the cart only clears a flag and does not reload the store. The classic store screen and the store item-list fragments have the same gap, because their load calls are missing too. All of these screens should fetch their data through their presenters when opened, refreshed, filtered, or returned to, so that users see current store details, items, products and cart state.

Right now `loadStoreDetail`, `refreshItems` and `updateProduct` in the revamp activity have no statements at all, only comments. `refreshCart` only sets `storeLoaded = false`. `onCreate` calls `loadStoreDetail(store())`, and the cart launcher's result lambda calls `refreshCart()`, so both paths run but nothing reaches the presenter. The cause is simple: the presenter methods these screens need are also only comments. I have to give `StoreDetailRevampPresenter` real `loadStore`, `loadStoreItems` and `loadProducts`. The same goes for `StoreDetailPresenter` (`loadStoreItems`, `loadCart`, `refresh`) and the two fragment presenters. Then the activities and fragments can call them.

For the cart result, I'll register `new DispatchingCallback(this, 0)` instead of the lambda. The presenter's `loadStore` will route through `DispatchingCallback` with index 0, so reusing that class keeps the activity-result path consistent with it. I still need to check what index 0 does when the host is the activity rather than the presenter. It should probably end up doing what `refreshCart` does: clearing `storeLoaded` and reloading the store. If it doesn't, the lambda calling `refreshCart()` would be the safer choice.

Edge cases live in the argument choices. `refreshItems` passes a category only when `isFiltered` is true and `selectedFilters` is not empty, casting the first entry to `Integer`. Otherwise it passes null. `updateProduct` passes -11 for combos and `category()` otherwise, with progress turned off. Tests should check that opening the screen calls `loadStore` and then `loadStoreItems` with the id, sort type, filters and the enabled flag. They should check that a cart result leads to a store reload with `storeLoaded` reset. They should cover the filter/null and combo/-11 branches. Finally, the classic screen should call `loadCart(false)` on create, and `refresh(storeId)` plus `loadCart(true)` on restart.